If a user has denied a permission before, for example microphone or storage, the app never asks for it again. Screens such as the profile setup just go quiet. The app should re-prompt in that case so those features can still be granted and used.

In SetProfileFragment, each Dexter permission check uses a MultiplePermissionsListener whose onPermissionRationaleShouldBeShown is empty. Dexter calls that method when the system says a rationale is due, which typically happens after an earlier denial. The request then waits on the PermissionToken until it is continued or cancelled. An empty body leaves it hanging: no dialog appears, onPermissionsChecked never fires, and later checks probably stay blocked too. The same empty callback turns up in many activities and fragments, so I'll fix them all the same way.

The smallest fix is to call token.continuePermissionRequest() so the system dialog shows again. I could show a custom rationale dialog first, but none of these screens has any rationale UI, and onPermissionsChecked is empty in several of them, so re-prompting is enough. Other listeners in the project still need a look for the same pattern. A test should pin down that after one denial, entering the fragment shows the system prompt again.